Infinite scroll on the registration order list breaks after a single failed page load. If the next page fails to load, or the server answers with a failure, the page counter has already moved forward. The next scroll then skips the page that failed, and the loading footer may stay visible. A failed page load should leave paging where it was so that scrolling again retries the same page, and the loading state should always clear.

When the user scrolls near the end and isLastPage is false, the scroll listener calls adapter.setLoading(true), increments pageNum, and then calls loadOrders(). The existing comment says outright that pageNum is not stepped back if the request fails. In onError, and in the branch of onSuccess where res.succ is false, the code only dismisses the dialog, toasts, and toggles visibility. pageNum stays advanced, so the next scroll asks for pageNum+1 and the failed page is skipped. I also don't see setLoading(false) on these paths, so the footer probably stays in its loading state.

I'll call adapter.setLoading(false) at the top of onSuccess and in onError, so every outcome clears the loading state. In the not-succ branch and in onError, I'll decrement pageNum, guarded by pageNum > 1 so a failure on the first load or refresh can't push it below 1. Decrementing on failure is simpler than moving the increment into the success path, because the scroll listener can stay as it is. I'll update the comment to match. A test should fail page 2 and check that the next scroll requests page 2 again with loading cleared, and that a failure on page 1 leaves pageNum at 1.